The browse screen should show a category page by page, but right now it shows nothing. Its view model receives the movie, show and mixed-list loaders, the filter and sort options and the saved state, yet it never reads a category or loads anything. Opening a category needs to show its first page, append further pages as the user scrolls, and restart cleanly when a different category is picked. The category should come from the screen's arguments so that the screen works when opened from elsewhere and keeps its category after the process is recreated.

BrowseViewModel today is an empty LoadingViewModel. It holds loadMovies, loadShows, loadMixs, the filter and sort options and a SavedStateHandle, but it has no category, no items and no paging. The home screen has the same gap: it also has to pick the right loader for a category. For that reason I want the choice of loader in a shared categoryPage helper. LOCAL sources, MIX types and FeatureList source types go to LoadMixs, other movie categories go to LoadMovies, and everything else goes to LoadShows. A collect extension sends Progress and Failure to the loading state and only hands Success values to the caller. Browse then needs no routing logic of its own.

The category has to survive being passed through arguments. CategoryEntity is probably not parcelable, so I write its parts as primitives: enum names for source, type and source type, an int id, and the optional name. A companion arguments(category) builds the Bundle. On construction I rebuild the entity from the SavedStateHandle, keyed on SOURCE being present. I expect fragment arguments to reach the handle as defaults, but I should check that. NAME is read as nullable. TYPE, ID and SOURCE_TYPE are asserted with !!, so a bundle missing any of them fails loudly instead of loading the wrong list.

Paging state is the last page loaded (0 before the first), an items holder of type z_2, whose name is unclear but which is used like an observable value, and the current Job. loadMore does nothing without a category or while a job is active. It asks for page + 1 and only advances page when a value arrives, so after a failure another loadMore retries the same page. load(category) cancels any job in flight, resets page to 0, empties items and loads the first page, so a late result from the old category cannot land in the new list. Each Success is appended. That is fine because LoadMixs emits one Success per page, and the other loaders probably do the same.

Tests should check that a Bundle built by arguments produces an equal category and that the first page loads on init. A second loadMore should append page 2. A loadMore during an active load should be ignored. A failure should leave page unchanged. load() with a new category should discard the old items and any in-flight result.